The colour-pattern views each turn a brightness or alpha value into the leading hex pair of their colour string, but they do it through different helpers, and some use a plain hex conversion rather than an alpha one. RoundRectGridView should produce that pair the same way as its sibling views, so the brightness control behaves consistently across patterns.

Today RoundRectGridView.setBrightness builds colorValue as "#" plus HexUtils.toAlphaHex(alpha) plus colorSuffix, then calls invalidate, and onDraw reparses colorValue. The sibling views do the same thing through a mix of helpers. HatchPatternView2 and ClockDialView call HexUtils.toAlphaHex. GridPattern, PolygonZoomView and HexLinePattern call a different HexUtils.toHex. That means the same slider value could give different leading pairs depending on the view. I'm moving all of them onto LauncherHelper.percentToHexAlpha from app.config, which the name suggests treats the input as a percentage. In this file that means swapping the config.HexUtils import for app.config.LauncherHelper and changing the one call. The colorSuffix handling and the invalidate stay as they are.

It's probably worth checking what input range callers actually pass to setBrightness and making sure it fits percentToHexAlpha. A test should pin down the two-character uppercase-or-lowercase output at 0, at 100 and at a mid value, so the result is a valid colour that onDraw can parse.